The SWV expression trace add dialog hard-codes a limit of 4 traced items in its validation checks. The limit should come from the same definition the expression items use, so the dialog cannot drift out of step if the number of trace units changes.

The dialog validates trace selections in two places. When tracing is selected and traceCount is already 4 or more, it shows the "SwvExpTraceAddDialog.5" error and disables Finish and Next. When adding globals, it rejects the selection if globalsChecked plus traceCount exceeds 4. Both checks use a bare literal 4, and a nearby comment also says 4 items. The real limit is a property of how many trace units an expression item can use, so the literal duplicates knowledge that belongs to SwvExpressionItem. Since no other code file changes, MAX_UNITS there probably already exists with that value. I should still confirm it equals 4 so behaviour does not change.

I keep the comparisons exactly as they are, >= in the first check and > in the second, and only replace the number. That preserves the boundaries: the fourth item is allowed and a fifth is refused. The comment mentioning 4 may need updating. A test should confirm that adding up to MAX_UNITS traced items passes, and that one more triggers the error and disables the buttons.